Each applier-null guard in the composable code calls invalidApplier on a local ComposeErrors holder. The failure should come from the Compose runtime's own missing-applier error, the same one in every composable that emits a node, so there is one consistent source for this error.

In ReportItemKt, both node emissions check whether nodeApplier2 is null. If it is, they call ComposeErrors.invalidApplier() and then throw null, before startRestartGroup.B() runs. The guards elsewhere follow the same pattern. The only problem is where the error comes from: a separate ComposeErrors holder, not the runtime's invalidApplier in androidx.compose.runtime.ComposablesKt. I plan to point every call site at ComposablesKt.invalidApplier and add the import. I'm not rewriting the guard itself. The throw null after the call stays, so control flow is unchanged even if the call returned.

The same swap is needed in every file with this guard, including TabLabelRenderer, LayoutWrapper, ScaffoldContent and the others. Once no caller remains, ComposeErrors probably becomes dead and needs a look. A test should confirm that a null applier still fails before any node is started, and that the normal path still emits the node.